The YUV-to-RGB conversion in YuvRgbConverter is hard to read and review. onPairChanged takes parameters named yuvFrame and yuvFrame2, then copies them into better-named locals. Inside the loops, the chroma offsets are called uvOff2, uvOff3 and uvOff4, and one loop counter is j2. None of these names tell a reader which frame is the source, which is the output, or which offset walks the chroma planes. I want clear, meaningful names in this method and in the sibling converters. Conversion results must stay exactly as they are today.

onPairChanged currently receives two YuvFrame arguments called yuvFrame and yuvFrame2. Its first step is to alias them as currentFrame and rgbFrame. After that it reads the Y, Cb and Cr planes from currentFrame and takes its dimensions from rgbFrame. The main loop steps over pairs of luma rows. For every two columns it writes four RGB pixels through convertPixel, and all four share one chroma sample. When the width is odd, a trailing column gets two more pixels. When the height is odd, a final single row is handled by its own block, and that block again has an odd-width tail.

The logic is sound, but the names hide it. uvOff2 is the index into the chroma planes. It gets copied back into cUvOff at the end of each row pair. In the odd-height block, uvOff3 is the luma column offset and uvOff4 is the chroma index. The counter there is j2, even though it counts columns, not rows. A reader has to trace every assignment to work out which offset is luma and which is chroma, and that is exactly where an indexing mistake would slip past review.

The simplest fix is to give the parameters the meaningful names directly: currentFrame and rgbFrame. That lets the two alias locals go away. uvOff2 becomes chromaOff. In the last-row block, the pair becomes lastRowOff and lastRowChromaOff, and the counter becomes i. Reusing i there is legal, because the earlier i loop is nested inside the j loop and its scope has closed by the time the odd-height block runs.

I am deliberately keeping this to renames. The four nearly identical convertPixel calls suggest pulling out a helper. The odd-height block also looks like it could be folded into the main loop with a guard. Either change would alter control flow in a hot per-pixel path, and I want this to be something a reviewer can confirm by eye as behaviour-neutral. For the same reason, I am leaving uvOff, yOff, cUvOff, width and rgbBuffer as they are, even though uvOff actually walks luma columns. That rename can follow separately if it seems worthwhile.

Other classes implementing PairChangeListener use the same yuvFrame/yuvFrame2 naming. Yuv422Converter and Yuv420Converter should switch to source and target so their bodies read consistently, with source providing the input planes and target providing the output planes. The names differ from this file's currentFrame/rgbFrame because here the output is specifically an RGB frame. Java parameter names are not part of the method signature, so overriding PairChangeListener is unaffected. The PairChangeListener declaration itself still needs a look, to see whether its parameter names should match.

The edge cases that matter are the parity branches. All four combinations of odd and even width and height must produce byte-identical output before and after the rename. In particular, chromaOff must still advance after the odd-width tail, and cUvOff must still receive the final chromaOff so the next row pair and the odd-height row start at the right chroma sample. A useful test would run the converter on small frames such as 2x2, 3x2, 2x3 and 3x3 with distinct plane values, and compare the resulting rgbBuffer against known outputs. That pins down chroma sharing and the last-row handling, so any slip in the renamed indices would show up at once.